The binding helpers in package o type the binding component as ProgressListener. Examples are the mapper base ProgressListenerCallbackExecutor, the ProgressEvent inflate/bind entry points and the generated binding constructors. The framework hands them an androidx.databinding.DataBindingComponent. The getDataBinder overrides have to cast that component to ProgressListener, and the cast fails for any real component that is not a ProgressListener. The helpers should take the framework's DataBindingComponent type directly, so that any component the framework supplies passes through unchanged.

Today the ProgressListenerCallbackExecutor subclasses androidx.databinding.DataBinderMapper. Its two getDataBinder overrides take a DataBindingComponent and cast it to ProgressListener before forwarding to createBindingForView and createBindingForViews. Those methods then call write and AudioAttributesCompatParcelizer, which DataBinderMapperImpl overrides. A null component survives the cast. A non-null component that is not a ProgressListener throws ClassCastException. The root cause is that the project's signatures use a type that is narrower than, or unrelated to, the one the framework contract promises.

I want to change the parameter type to DataBindingComponent throughout, not keep the cast and add an instanceof fallback. A fallback would either drop the component or need a wrapper. Retyping makes the overrides pass the component straight through; the remaining cast to its own type is redundant but harmless. The parameter name progressListener can stay for now to keep the change small.

The retyping has to ripple. DataBinderMapperImpl's write and AudioAttributesCompatParcelizer overrides must match the new base signatures or they stop overriding. ProgressEvent's inflateWithListener, bind, bindAll and bindChildren, along with its null casts and the defaultComponent accessors, need the new type too. Every binding constructor that calls mapBindings and its superclass with the component also changes, and those superclasses probably need the same change. Whatever defaultListener returns still needs a look, because it must now yield a DataBindingComponent.

A test should bind a view through getDataBinder with a plain DataBindingComponent that is not a ProgressListener and confirm that no ClassCastException is thrown. It should also confirm that a null component still binds.